The composite token extractor names its delegates "functions", both in its field and loop variables and in the parameter of the Spring bean method that builds it. These are token extractors, not functions, so the name misleads anyone reading or wiring the class. Rename them to describe what they are, with no change in behaviour.

CompositeTokenExtractor holds a List<TokenExtractor> called functions. Each of getIdToken, getConsumerToken and getRefreshToken walks that list, asks each entry for its token and returns the first one StringUtils.hasText accepts. The word "functions" is probably left over from an earlier design. The elements are TokenExtractor instances, so the name suggests a different kind of thing than what the list holds. I will rename the field to extractors and each loop variable to extractor. The iteration order and the first-non-empty rule stay exactly as they are.

Because of @AllArgsConstructor, the generated constructor parameter takes its name from the field. So I will also rename the parameter in TokenExtractorConfig.compositeIdTokenExtractor for consistency. That bean is @Primary and @ConditionalOnBean(TokenExtractor.class), and the rename leaves that untouched. Spring injects the list by type, not by parameter name, so wiring does not change. The existing tests should pass unchanged. It is still worth pinning down that the first extractor returning text wins and later ones are skipped.